In SystemCameraActivity, the fields holding the launching intent's "path" and "name" extras are called picturePa and timeStamp. Neither name says what the field holds. timeStamp is actually the output file name, whatever the caller passes, and picturePa is the directory. SelectPictureActivity and CutPicture share the same vague naming. Give these fields names that say one is the destination directory and the other the file name, and keep them consistent across these activities. Behaviour must not change.

In onCreate, SystemCameraActivity reads the "path" extra into picturePa and the "name" extra into timeStamp. It calls ImageUtil.initDir on picturePa. The two are then joined with no separator in three places: the "distImage" extra sent to EditPictureActivity (in both module branches), and the "path" extra returned with RESULT_OK. The name timeStamp misleads. The activity never makes a timestamp. It simply echoes whatever name the caller supplied. A reader could easily think the file name is generated here.

I am renaming picturePa to pictureDir and timeStamp to pictureName. CutPicture already calls its name field pictureName, so using that word here lines the three activities up, and pictureDir states what the other value is. I am not adding a path separator inside the join or moving the concatenation into a helper. Either would change the resulting strings for callers that already end "path" with a separator, and this work is meant to be a pure rename. The comments in SelectPictureActivity and CutPicture that name these fields need updating too, so they keep pointing at real fields. Those comments say the directory must end with a separator.

Every use inside the class has to move together. That means the two field declarations, the onCreate reads, the initDir call, both "distImage" extras and the result "path" extra. The intent keys "path", "name", "distImage" and "sourceImage" keep their names, so callers are unaffected. The fields are package-private, so I still need to search the package for any outside access to picturePa or timeStamp. No new test is needed beyond a build and one check: with the same extras, the returned "path" and the "distImage" passed to the editor should still be the plain concatenation of the incoming directory and name.